The device management screen identifies its device by serial number where it should use the device uuid. The volume settings screen therefore receives the wrong identifier. Deletion broadcasts, which carry a uuid in "udid", never match, so the page stays open and cannot look up the device name. This screen should identify the device by uuid everywhere.

Right now DeviceManage passes device.getSn() as UUID_EXTRA when it opens SettingVolume. Its receiver for ACTION_DEVICE_HAS_BEEN_DELETED compares device.getSn() with the "udid" extra. The name lookup builds a probe Device with setSn and calls SkuInfo.indexOf on it. The comment there says the probe only matches if Device equality compares uuids, so a probe with only the serial set probably finds nothing. The broadcast carries a uuid, so comparing it with the serial means the close path probably never fires for this device. I'll use getUuid and setUuid in all three places. The local Device probe still shadows the field and leaves it unchanged.

DeviceNetInfo and Main have the same mix-up and need the same fix. Main still calls DeviceSettingsStore.getStatus with getSn, and that is worth a look to see whether it is keyed by serial. If device.getUuid() can be null, the equals call would throw, so I keep the device as the receiver only if the uuid is always set. A test should send a deletion broadcast with the device's uuid and check that the page closes with the right name. It should also check that SettingVolume receives the uuid.